The lock screen player has three problems. On the light colour scheme, or when style data is missing, the play/pause button's white tint does not reliably come out white. Pressing play before the radio service has connected can crash the screen. Closing the lock screen activity probably leaves the music service connection in place, which can leak it. The play/pause icon should come out solid white, playback should not crash while the service is not yet connected, and the connection should be released when the activity goes away.

Today the tint is applied by calling setColorFilter on mPlayPauseButton.getDrawable() with PorterDuff.Mode.MULTIPLY, both in the light-scheme branch and in the NullPointerException fallback. Multiplying by white leaves the drawable's own colours unchanged, so a dark icon never turns white. Mutating the drawable directly can also affect other users of the same drawable if it isn't mutated first. Putting the filter on the ImageView itself with SRC_IN forces the icon to solid white while keeping its alpha shape. It also avoids touching a shared drawable, or a null one inside the catch block.

In play(), mRadioService.stopStream() and addMediaChangeListener are called without a check, yet the code right after already tests mRadioService != null. That shows the service can still be unbound at this point, probably when the user taps play before onServiceConnected fires. I will guard both calls the same way rather than restructuring play() to wait for the connection. The loading wheel and initUI still run, and the existing null-checked branch decides whether to actually start the stream.

onDestroy never unbinds musicConnection. I am adding unbindService(musicConnection) there. It goes inside a try/catch because the bind may never have succeeded or may already have been undone, and unbindService throws IllegalArgumentException for an unregistered connection. Where the bind happens still needs a look, to make sure it is the same connection object. For tests, I want to check that the button ends up with a white SRC_IN filter in both the light-scheme and fallback paths. I also want to check that play() with a null service does not throw, and that destroying an activity whose bind never happened does not crash.